In EPubFile, the `unzip` method names its first parameter `unzippedFile`, but the value is the path of the zip archive being extracted, not anything already unzipped. The comment above the method repeats the confusion: it says a missing tmpDir means unzipping "to the same directory as the unzippedFile with the same name". Anyone reading or calling the method can misread which path goes in and where the output lands. The parameter name and its comment should say plainly that this is the zip file's full path. Behaviour must stay exactly as it is.

Today `unzip(String unzippedFile, String tmpDir, boolean deleteAfterExtract)` uses its first argument throughout as the archive. It builds a `File` to check existence and readability and opens a `ZipFile` on it. It cuts a folder name out of it up to the last ".", starting after the last "/" unless tmpDir is empty, to extend tmpDir. It derives `mEPubName` from it between the last "/" and the last ".". When deleteAfterExtract is true, it deletes that path. Every use treats the value as the source zip, so `unzippedFile` is simply a misleading name. The header comment describing the default extraction location carries the same wrong word.

The fix is a rename to `zipFilePath` at each use inside the method, with the comment rewritten. A missing tmpDir means extraction next to the zip file, in a folder named after it. The existing line about the parameter already says "Full path and filename of the zip file", so only the name in front of it changes. I am not touching the substring arithmetic or the tmpDir handling. It is tempting to tidy the `tmpDir.equals("") ? 0 : ...` expression while I'm here, but that would change behaviour in a change meant to be purely cosmetic. It belongs in its own look later. Java parameter names are not part of the call signature, so callers probably need no edits, but I'll grep to be sure nothing refers to the old name in docs. Other small naming cleanups in the project, such as misspelled locals, fit the same kind of pass but are independent.

Since nothing functional changes, a test only needs to confirm equivalence. Unzipping a sample epub, with and without a tmpDir, should produce the same working folder and `mEPubName`. With deleteAfterExtract set, the archive should be removed. A missing or unreadable path should still return false.